In the Results tab, the Frequency Table for a frequency analysis does not show the right data for each ordinate. The lookup goes by the met model name instead of the element name, and the drainage area is missing from the column the table reads it from. Users need each ordinate's peak and its drainage area shown correctly. The table also needs to close cleanly.

SimulationResult.initResults fills a TimeSeriesBuffer that the result windows read by convention. Peak outflow and its time go in minimum and minimumTime, outflow volume in mean, outflow depth in sum, and the unit system in count. It sets buffer.area to the element's area. The summary views, though, take their statistics from these fixed slots, and none of them carries the drainage area. So a table column meant for area comes up empty or wrong. The least intrusive fix is to also copy area into buffer.stdDev, since the standard deviation field has no other use here. I also need to update the javadoc so the slot convention stays documented. I keep buffer.area as it is, so other readers are not affected.

Separately, FrequencySumTableModel passes record.getMetModelName() where findResult needs the element name. That is probably why no result matches, and it has to change to getElementName().

A test should open the Frequency Table via showFrequencyCurveTable. It should check the peak values per ordinate, 480 and 180, plus the first row's value of 36 in the column after the name. Then it should send a window-closing event and check that the frame is no longer showing.